On the up-trip stoppage list, the first stop correctly hides its unloading-weight box, but the "Unloading (Hrs)" caption above it stays visible. That leaves a label with nothing under it. The first stop should show neither the box nor its caption. Other stops keep both.

In UpTripStoppageListAdapter, the bind step toggles holder.edtWeight's visibility and the row background depending on the stop's position. The caption view, txtWeightCaption, is never touched, so it always renders. I could repeat the same branch logic for the caption, but making the caption copy edtWeight's final visibility right after the branches is simpler. It can't drift from the box if the position rules change later. DownTripStoppageListAdapter has the same structure and the same omission, so I'll apply the same one-liner there. I'm looking the caption up via holder.itemView rather than adding a holder field, which keeps the change small.

The test in TripJobsTest should check both sides in the up-trip list. A middle stop such as "Plot 12, GIDC, Ahmedabad" should still include the "Unloading (Hrs)" text. The first stop, "Naroda GIDC, Ahmedabad", should not include it. Checking both guards against a fix that hides the caption everywhere.